When a purchase fails because the store provider or host config cannot be obtained, the SDK's resume block stays on, because no store screen opens and no store callback arrives to clear it. Later resume handling stays suppressed. Failure paths need to clear that block.

Two failure paths in VCBundle miss this. In the first, a catch around the purchase flow logs the exception and calls back with BANK_CREATE_ORDER_ERROR. In the second, a catch of LCMException logs and calls doNotify with PURCHASE_STATE_FAILURE, so the server can move the order to a final state. Before either throws, doPurchase probably calls LCMSDK.shouldBlockResume(true) to prepare for the store screen. The screen never opens, so nothing turns the block off.

The fix I want is to call LCMSDK.shouldBlockResume(false) in each catch before reporting the failure. Putting it in the finally block is not an option, because on the success path the block has to remain until the store returns. Before relying on this, I need to confirm that clearing the block is harmless when it was never set. A test should force the provider lookup to fail on both paths and check that resume handling works afterwards.